The private chat switch on the chat settings screen no longer builds against the current User API. Its click handler refers to a method the fragment does not define, and it reads the enabled state as a property. Flipping the switch should save the user's private chat preference.

The fragment builds its private chat SettingsSwitchModel with setToggled(User.current().isPrivateChatEnabled) and setOnClickHandler(::updatePrivateChatSetting), but it has no updatePrivateChatSetting. The User model now seems to expose isPrivateChatEnabled as a function rather than a property, judging by how it is being called. So the screen fails to compile, and even once it compiles, nothing persists a toggle.

I'll read the initial state by calling isPrivateChatEnabled(). I'll add a small private handler that takes the SettingsSwitchModel, passes model.toggled to User.current().togglePrivateChat with true as the second argument, and then calls commitChanges(this) so the change is saved. I'm keeping the existing method-reference wiring rather than inlining a lambda, because the call site already passes a method reference. A test should check that toggling on and off reaches togglePrivateChat with the matching value and is committed. It should also check that the switch opens with the stored state.